The 創建討論 action in an event's or activity's detail "更多" menu only closes the menu and does nothing else. It should open the discussion composer with that event or activity already attached and the title filled in, just as when the user picks it from the composer's own 活動 sheet.

DiscussionCreationScreen today takes only editFeedId. Without one, it resets the UI state and starts an empty composer, so nothing can be attached from outside. I'll add optional eventId and activityId parameters. In the non-edit branch, after the reset, the screen calls viewModel.loadEvent or viewModel.shareActivity. I reuse the same view-model calls the 活動 sheet's pick probably makes, so the attachment chip and the "討論：…" title come from one code path and aren't rebuilt here. Putting the calls after the reset matters, because the reset would otherwise wipe them. Edit mode ignores both ids.

Other pieces need to change too. The route needs optional eventId and activityId arguments. EventDetailScreen needs an onCreateDiscussion callback that navigates with `${type}Id`. onPublished should pop only when editing. A test should go from an activity's 更多 → 創建討論, see "📌 Trade meetup" and "討論：Trade meetup", publish, land back on the activity, and find activity_id saved on the discussion row.